When the word database gets a newer version and some stored keys are renamed, the saved per-word progress is not carried over. The upgrade step moves entries in one preferences store, but the learner's progress is kept in another. After an upgrade, users can find their review history reset or orphaned under old keys. The upgrade should move entries in the store that actually holds their progress.

Right now the upgrade listener walks each child of the upgrade node, reading the old key from the child's name and the new key from its value. For each pair it checks `WordLoader.statsPrefs`. If the old key is there, it does one of two things. With an empty new key, it removes the old entry and moves on. Otherwise it copies a non-empty stored value to the new key and then removes the old key either way. The database version is written after the loop even if nothing matched. The fault is the store it works on. The sync code decides whether an upgrade is needed at all by checking whether the stored progress is empty, so the migration has to rewrite that same store. Otherwise it can report success while leaving the real data under stale keys.

I'm pointing every read, put and remove in this listener at `WordLoader.progressPrefs`, keeping the current branch logic exactly as it is. The sync listener also has to test `progressPrefs` for emptiness and build this upgrade listener, so the check and the migration agree. A test should seed `progressPrefs` and cover four cases. A matching key should end up under its new key. An empty new key should remove the old entry without copying it. An empty stored value should remove the old key and create nothing. The version should be recorded even when no key matches.